In the group member list, when loading a later page fails, the error replaces the whole list with the empty view's error state, and retry restarts from page 1. The list should stay visible, with the load-more footer showing the failure. Separately, a delayed fetch can crash if the activity is already gone.

Right now showNetError always calls mEmptyView.showError(4, msg), whatever page failed. For page 1 that is right, since there is nothing to show yet and the empty view's retry handler restarts from page 1. For a failed page 2 or later it hides members the user already loaded and throws away their scroll position. I'll branch on page: above 1, call mGroupMemberAdapter.loadMoreFail() so the adapter's footer shows the failure and its own retry handles the reload. Otherwise, keep the empty-view path. Whether page is advanced before or after a successful response still needs a look, so that the footer retry asks for the right page.

The delayed runnable holds the activity through a weak reference, mGroupManagerActivity. When the activity is destroyed before run() fires, get() returns null and calling activity.mPresenter throws. It should simply return in that case. Tests should cover a page>1 error (footer marked failed, empty view untouched), a page-1 error (empty view shows the error), and the runnable firing after the activity is collected.